The launch tests only cover the happy path, where the home screen loads its titles and first tab from the server. Nothing checks what happens when the server can't be reached. A new test should make sure a failed request shows the user the network error message and leaves the home list unset, so regressions in error handling get caught.

Today the test class starts the app against the stub servers and checks that the home screen's tab titles come back from the server as expected, then saves a screenshot. There is no coverage of the failure path. I want a test that stops the stub servers so the request fails. It then builds HomeActivity and waits until the latest toast text equals the app's R.string.error_network string. Finally it asserts that home.mHomeList is still null, meaning no partial data got applied. I read the expected text from the activity's own resources instead of hard-coding it, so localisation changes don't break the test. I poll with the existing waitFor helper because the request is asynchronous. ShadowToast gives me the last toast's text.

The key edge case is leaving the stubs stopped. Later tests in the suite probably rely on them. So the restart with StubServers.start(StubServers.DEFAULT_PORT) goes in a finally block, and it runs even if the wait or the assertion fails. I still need to check that DEFAULT_PORT matches the port the base class normally uses.